The USB descriptor model carries names that have nothing to do with USB. The device's parsed descriptors live in a type named after a MIDI file. Configurations are called tracks and interfaces are called events. Endpoints are track lists, and class-specific chunks have names like IndexChunk, TreeChunk and MetaEvent. Reading the audio stream setup code, or working out which descriptor a field holds, means translating every name back into USB terms. The model should be renamed so each type, accessor and field matches the USB descriptor it represents. Parsing and stream behaviour should stay exactly as they are.

In attach, the audio stream starts from device.descriptors, which is currently a MidiFile. It fetches the configuration by configId with getTrack and interface (0, 0) with getEvent. It scans that interface's children for the first IndexChunk and keeps it as the control interface. Next it looks up the configured interface and alternate setting. Among that interface's children, a TreeChunk becomes formatInterface and an AudioFormatChunk becomes formatDesc. The endpoint comes from tagsByIndex keyed by endpointAddress, and the code walks its eventChunks looking for ExtraChunk. Later, if formatInterface is a TreeChunk, the code reads the sync type from byte 5. None of this logic is wrong. The trouble is the names. From the way they are used, an IndexChunk is the audio control header, a TreeChunk is the AS general descriptor, an EntryChunk is an interface descriptor, and a MidiTrackList is an endpoint descriptor.

I'll rename the types instead of adding comments or wrapper accessors. The wrong names reach the fields, the accessors and the collections, so comments would not fix what readers actually see. The mapping is as follows. MidiFile becomes DeviceDescriptor and ChannelMap becomes ConfigurationDescriptor. EntryChunk becomes InterfaceDescriptor and MidiTrackList becomes EndpointDescriptor. IndexChunk becomes ControlHeaderChunk, TreeChunk becomes StreamingGeneralChunk, CueMapChunk becomes MidiHeaderChunk, and the MetaEvent base becomes DescriptorChunk. getTrack becomes getConfiguration and getEvent becomes getInterface. tagsByIndex becomes endpoints and eventChunks becomes classDescriptors. On the control header, valuesByIndex becomes units and tracks becomes streamingInterfaces, and TreeChunk.value becomes terminal. AudioFormatChunk, ExtraChunk and UsbPort already say what they are, so they keep their names.

The field types in this class have to follow the rename. formatInterface stays typed as the base chunk type because it is assigned from the child loop without a cast. The later instanceof check still guards the cast before the byte 5 read. The two-pass lookup has to keep its order: the control header comes from interface (0, 0), then activeInterface is replaced by the configured interface. The break after the first control header should stay, and so should the per-child classification. The ExtraChunk loop does nothing with aep, and I'm leaving it that way because this is purely a rename.

Several other places must move together. UsbManager's parser builds the descriptor tree and DeviceState.descriptors holds its root. UsbMidiInStream looks up the MIDI header and endpoint. The device dialog test asserts links between the control header's units and the streaming terminals. EndpointDescriptor is a new class that extends ByteChunk and starts with an empty classDescriptors list for the parser to fill. The parser's other unit and terminal types get USB names too, and I still need to check every remaining user of the old names across the project.

The existing DeviceDialogsTest is the right check. After reload, the first child of interface (0, 0) in configuration 1 should be a ControlHeaderChunk. Unit 2 should be the same object as the first child of unit 1, and there should be four streaming interfaces. Each StreamingGeneralChunk under interface (1, 1) should point its terminal at unit 1, and the output stream status should be 0. If those still pass, the rename preserved the structure.